Calling getRRT on the local parental control manager with a region other than the one from the first call still returns the table for that first region. Switching regions, for example from US to Canada, gives stale ratings. Each call should return the rating table for the region it asks for.

Right now getRRT builds a LocalRRTInfo lazily: it creates one only when mLocalRRTInfo is null and keeps it from then on. Whatever region the first caller passes decides the table for the life of the manager, and later calls with another RrtRegion quietly get the wrong table. The comment even describes this as intended, but callers that switch regions need the right table.

I want to keep the caching and not build a new LocalRRTInfo on every call, which may be costly and would also hand out a different instance each time. So I'll store the region the cached table was built for in a new mRRTRegion field and rebuild only when the requested region differs. The comment needs rewriting too. The != comparison is fine if RrtRegion is an enum, which it probably is; I should confirm that. A test should check that repeated calls with the same region return the same instance, and that a call with a different region returns a table for that region.